On the splash screen, if the user denies the storage write permission request, the app stays stuck and never goes on to log in. The app should continue to the network check and login whether the permission is granted or denied, so users aren't blocked.

Right now onRequestPermissionsResult only calls checkNetworkAndLogin when requestCode is 121, grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. A denial therefore falls through and nothing starts the login from here, which leaves the splash screen waiting. The permission is requested with code 121 for WRITE_EXTERNAL_STORAGE, and the comment near the request notes that both requests use that code. The already-granted branch probably proceeds on its own, so only the callback path needs fixing.

I'll reduce the condition to requestCode == 121, which also covers an empty grantResults array (for example a cancelled dialog), so login still starts. I'm not adding separate denied handling or a re-request: the app should simply move on, and any feature that needs storage has to cope with it missing, which still needs a look. I'll update both comments to match. A test should check that checkNetworkAndLogin runs for granted, denied and empty results with code 121, and does not run for other codes.